The generated GraphQL JSON deserializers build their field maps and key sets through collection factory calls named only `a`, which tells a reader nothing about what kind of collection comes back. All of them should use clearly named, standard mutable hash-based factories so the code is readable and easy to maintain.

Each deserializer, including GraphQLPrivacyOptionsContentConnectionDeserializer, does two things with these factories. Its static initializer fills a fresh map with its entries, found by reflection, and wraps the result as unmodifiable in jsonFieldMap. Its getJsonFields then creates a fresh set, adds the local keys, and adds the parent's keys from FbJsonDeserializer.getJsonFields if the parent returns any. Both calls go through `Maps.a()` and `Sets.a()`. What `a` returns is unclear from its name. The code writes into both results afterwards, so they are probably plain mutable hash collections. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. That assumes those names exist on the Maps and Sets helpers the files already import, which I still need to check.

The replacement must return collections that can be written to. Otherwise `put` inside the static initializer would throw, and because that exception is rethrown unchecked, the class would fail to load. The same edit applies to every sibling deserializer. Any other caller of `a` needs a look too. A test should confirm that the class still loads and that getJsonFields returns "edges" together with the parent's keys.